When a scorer changes only the non-striker, the update goes wrong. The player passed as the new non-striker is ignored. The swap also works off the striker field, so a non-striker-only update does nothing. A newly brought-on bowler has no wide or no-ball entries in extras, so the next extra they bowl breaks scoring. Both should just work.

In UpdatePlayerEvent, the non-striker branch reads nonStrikerTobeUpdated from updatePlayerData.getStriker(). It then looks up the player with strikerTobeUpdated, which is a copy-paste slip. As a result, a request that sets only the non-striker never enters the branch. A request that sets both puts the striker's id at the non-striker's end. The fix is to read getNonStriker() and pass nonStrikerTobeUpdated to getUpdatedBattingPlayer. The current striker is still kept as it is. Separately, the method that builds a fresh BowlingInning zeroes the counters it lists but leaves extras empty. The BowlingInning doc says a bowler the scorer updates must carry a WIDE and NO_BALL entry, because extras are added to unchecked. I could make the adding code tolerate missing keys. Seeding both entries with 0 here keeps the stated invariant, and the fix stays in this file.

Tests should cover three cases. Updating only the non-striker should change that end and leave the striker as it was. Updating both should put each player at the right end. A newly introduced bowler who then bowls a wide or no-ball should be scored with no error, ideally through ScorerClient.handleRequest.